Callers reach the same Realm data helpers under many names: findByField, findByKey, query, queryGame, updateSyncState, setSyncStatus and others, split across RealmManager and DatabaseManager. Every caller should use one consistent set of helper names so the data layer is easier to follow and maintain.

Right now this activity loads the addresses that still need syncing through RealmManager.findMacAddresses with state 0. In resyncFailedData it marks each one 1 through updateSyncState before it starts the TimingWorkflow. GameSyncPresenter writes the same per-sensor status through setSyncStatus. Other screens fetch a Game with findByField, findByKey, DatabaseManager.query or findFirst. This is one concept spread over several names, which is the problem. So I am settling on saveSensorSyncedStatus for every status write, getSyncedAddresses for the lookup, and findFirst and getGame for game reads. I am also moving the remaining DatabaseManager callers over to RealmManager.

This is a rename only. The arguments stay the same (realm, gameId, address or state, and the 0/1/2 values), and so does the order of operations. Marking every address 1 before the workflow starts still happens. The early finish when unsyncedMacs is null or empty is untouched. I still need to check that the new methods keep the old query and write semantics, that no caller of the old names is left, and that tests confirm a state-0 lookup returns the same addresses as before.